In the engineer details screen, the code that loads engineer info declares a local variable with the same name as the activity field, assigns it, and then copies it across with `EngineerModelDetailsActivity.this`. This shadowing is confusing. The result should go straight into the field, with behaviour unchanged.

Inside the background request, when `resultObject` is non-null and its code is "0", the code declares a local `EngineerModelDetails engineerModel`, sets it to null, and then fills it from `HttpResolveUtils.getInstanc().getNearbyEngineerModelDetails`. It then copies it into the field through `EngineerModelDetailsActivity.this.engineerModel`. The local has the same name as the field, so anyone reading it has to work out which `engineerModel` is meant. The extra null assignment does nothing. I'll drop the local and assign the parsed result directly to `engineerModel`. With no local shadowing it, that name resolves to the activity field from inside the anonymous class.

The existing comment, which says the value is stored in the field for the UI runnable and stays null for a non-zero code, still holds, so I keep it. The else branch and the exception handling are not touched. A test should confirm that after a successful response the field holds the parsed model that the later UI runnable reads.